The generic layered transport base class imports the Android-specific local socket just to report a peer's app id. Every layered transport drags in a platform dependency it does not need. The base should stay platform-neutral, with the peer app id still available on the WhisperLink transport.

Right now `TLayeredTransport.getPeerAppId()` recurses through nested layered delegates until it reaches a `TLocalSocket`, and returns null for any other channel. Because this sits in the abstract base, the generic `com.amazon.whisperlink.transport` package imports `com.amazon.whisperlink.port.android.transport.TLocalSocket`. Every subclass inherits a method that only makes sense for local-socket connections. I would rather drop the method and that import from the base, and give the lookup to `TWhisperLinkTransport`, which until now imports nothing from the Android port. I prefer this to adding a platform hook in the base because it is the smallest change that removes the coupling.

The new version checks only its immediate `delegate` and does not recurse. A WhisperLink transport layered over another layered transport that wraps a local socket would therefore now get null. I still need to check whether any real stack is built that way. Callers that call `getPeerAppId` through a `TLayeredTransport` reference also need a look, because they must now hold a `TWhisperLinkTransport`. A test should pin down two cases: the local socket's app id comes back when `TLocalSocket` is the direct delegate, and null comes back for any other delegate.